The quiz screen's code is cluttered with lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. Every "Please select one choice", "Correct" and "Wrong" message is shown with a bare `0` as its duration, which hides the intent that these are short toasts.

I'd like this screen, and the other activities with the same redundant casts, cleaned up so the code reads clearly and the IDE warnings go away. The app must behave exactly as it does today.

In the quiz activity's setup, every view is fetched with an explicit cast: `scoreText`, `nextButton`, `questionView`, `answerGroup` and the four option buttons `firstOption` through `fourthOption`. `findViewById` is generic with the AndroidX/AppCompat base class the activity extends, so it infers the target type from the variable. The casts add nothing and are flagged as redundant. The comment above `scoreText` says it may be absent from the layout and that every later update null-checks it. Dropping the cast doesn't change that, because a missing view still comes back as null.

The second source of noise is in the next-button listeners. There is one per category branch: articles, tenses, and the mix quizzes 1 through 4, plus at least one other branch of the same shape. Each shows its feedback through the helper `b.b.a.a.a_2.a`, whose name is unclear. It takes the activity, a message string and an int that is probably a toast duration. That int is always written as a literal `0`. `Toast.LENGTH_SHORT` is defined as 0, so the constant makes the intent visible at no behavioral cost. That means importing `android.widget.Toast` at the top of the file. I'm not replacing the helper with a direct `Toast.makeText(...).show()`. It may do more than show a toast, and changing what it does is beyond a readability pass. The argument is the only thing I'll touch.

I could also fold the near-identical category listeners into one shared method, since they repeat the same select, compare, count and advance logic. That is a much larger change with real risk. The branches differ in their question arrays and in some of their counting comments, and the articles branch is laid out slightly differently from the rest. A lint cleanup should stay mechanical, so I'm leaving the structure alone. The same goes for the empty `catch (Exception e)` blocks. They're worth a look later, but they aren't part of this.

On edge cases: type inference keeps the old failure mode. If a layout ever puts a different widget type behind one of these ids, the assignment still throws `ClassCastException`, just as the explicit cast did. The Detail screen's comment already words it that way, and it needs rewording once its cast is gone. The generic signature depends on the compile SDK and the AppCompat base class. The project probably already meets that, since everything extends `AppCompatActivity`, but a clean build will confirm it.

The same cleanup applies to the other activities so the warnings go away project-wide. That covers the Result and Show Answer screens' text views and ad templates, and the banner containers in the main, learn, listen-detail and detail screens. It also covers the spinner and switches in `Quiz_Activity` and the rating bar in the main screen's dialog. Two small extras fit the same spirit there. One is the redundant `(double)` widening of the rating, where the comparison with 0.5 stays exact. The other is inlining the temporary view holder in the listen-detail adapter's `onCreateViewHolder`. Several further files change alongside these and need the same care to stay behavior-neutral.

For verification, the main point is that nothing observable moves. The project should compile with no remaining redundant-cast warnings in these files. Then a run through each quiz category should show that choosing nothing still gives "Please select one choice". A right answer should still show "Correct" and a wrong one "Wrong", each briefly, with the score text updating when it is present. On the other screens, the banner ads, the result counts and the answer lists should still appear as before.